The settings screen's language spinner code is hard to read. It uses throwaway names: the array of locale codes is called stringArray in two places, and the spinner callbacks still have the generated arg0…arg3 parameters. Similar opaque names appear in other activities. I want these renamed to say what they hold (the locales, the selected position, the parent view) so the selection and update logic can be followed without tracing each value back. Behaviour must stay exactly the same: the same locale gets picked, logged and sent.

In SettingActivity two spots load R.array.locales into a local called stringArray. The first walks it to find the index that matches the stored locale from AppPreferences. The second is onItemSelected, which indexes that array with arg2 to get selectedLocale. When the entry is non-empty and an update is required, it starts an UpdateLanguageTask with the user id and the same array entry. The parameters arg0, arg1, arg2 and arg3 say nothing, and someone reading stringArray[arg2] has to remember the OnItemSelectedListener signature to see that arg2 is the spinner position.

I'll rename the array to locales in both methods and the callback parameters to parent, view, position and id, following the listener's own documented roles. onNothingSelected gets parent too. I'm deliberately not extracting a helper or caching the array, even though the repeated getStringArray call suggests it. This is a naming pass, and changing structure here would mix a behaviour question into a cosmetic change. The log message text "stringArray " stays untouched so log output doesn't shift. The new parameter named position in onItemSelected is inside a different method from the existing position in the lookup loop, so there's no shadowing conflict.

The same cleanup covers the other activities at the same time: flag, countryId and countryEntries/parts in registration, intent, dialog, selectedItems, bitmap, listType elsewhere. No test needs new assertions. A build plus a manual check that choosing a locale still triggers the same update is enough.